ParkingVacancyObserver and many similar callback classes implement Function1 as a raw type, and their invoke returns a bare Object. Callers lose type checking and get unchecked warnings. These callbacks should declare that they take an object and return Unit, so their contract is explicit and checked at compile time.

Right now ParkingVacancyObserver implements the raw Function1 and overrides invoke(Object) returning Object. It casts its argument to Message, works with the view model's vacanciesData LiveData, and attaches an observer that carries the onSuccess and onFailure callbacks. Because the interface is raw, nothing tells the compiler that the result is always Unit, and any code that passes this observer where a Function1<?, Unit> is expected needs an unchecked conversion. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return in the override, and the body probably already returns Unit.INSTANCE, so its behaviour does not change.

I keep the parameter type as Object rather than Message. That way the existing cast stays in place, and the erased bridge signature stays the same for callers that still use the raw type. The onSuccess and onFailure fields stay raw for now. The same change applies to the other callback classes, such as StringSink, ResponseHandler and MetricsCallback. A test should confirm that invoke with a Message still updates vacanciesData and returns Unit.INSTANCE.